Every call on the main canvas goes through an explicit `(Canvas)` cast around `MainCanvas.getInstance()`. This happens in screen switching, repaints, game-action lookup and soft-key detection. The casts add clutter and suggest the singleton's type is unclear. Calls on the canvas should read directly, with behaviour unchanged.

In `ScreenManager`, switching to a screen calls `setFullScreenMode(true)` through a `(Canvas)` cast before `display.setCurrent`. `repaintNow` casts twice to call `repaint` and `serviceRepaints`. `getGameAction` casts inside its try block. `SoftKeys` does the same when calling `getKeyName` while scanning key codes from 128 down to -128. The casts only make sense if `MainCanvas.getInstance()` returns something the compiler doesn't treat as a `Canvas`. So the root of the clutter is probably the declared return type of `getInstance`. Removing the casts requires that accessor to return a `Canvas` subtype, which I still need to check or adjust in `MainCanvas`.

With that in place, I drop every cast at the call sites rather than adding a typed local helper. That also leaves `SoftKeys` with no use for its `javax.microedition.lcdui.Canvas` import, so it goes. Any other file that casts the same way should be cleaned up too.

Behaviour must not change. The `display.getCurrent() != MainCanvas.getInstance()` check still compares references. The try/catch around `getGameAction` still maps exceptions to `Integer.MIN_VALUE`. The `Throwable` catch in `SoftKeys` still skips bad key codes. A build check plus existing key-mapping tests should cover this.